The TV Archive loader still extends the EPG-specific program loader from the epg package. That base now lives in the shared MVP base package under a new name, and the EPG cache listener interface has been renamed too. ProgramArchiveLoader and its EPG load callback need to build against these renamed shared types again.

ProgramArchiveLoader currently extends EpgProgramsLoader from the epg.loader package and implements PresenterLoader.Loader for ArchiveContent. The shared program-loading base it relies on is now EpgProgramLoader in the mvp.base package, so the import and the superclass both have to point there. Its companion EpgLoadCallback in turn implements EpgCache.LoadListener, which becomes EpgCache.EpgLoadCallback. A nested type with the same simple name as the implementing class is probably unambiguous only when qualified through EpgCache, as it is there. I am keeping the change to a rename only. I am not wrapping the old class or leaving an alias, because that would keep two base types around.

I still need to check that EpgProgramLoader exposes the same protected members the archive loader calls, with the same signatures. I also need to grep for any other subclasses of EpgProgramsLoader or implementers of LoadListener. The request-tag cancellation in load() should stay as it is. A test should confirm that loading archive content still delivers ArchiveContent through the callback, and that calling load() again cancels the earlier request by its tag.